When the third-party web screen fails to load a page, for example because the host cannot be resolved, nothing tells the user. The "no network" panel never appears. A failed load should show that panel in place of the page, and a later successful load should hide it again.

In ThirdpartyActivity, netrworkErrorLayout is the handler meant to show the "no network" picture, but its body does nothing. When mErrorView is null, the null check has an empty branch, so the stub in mErrorLayout is never inflated. Nothing is made visible, and mBrower stays on screen showing a blank or failed page. I will hide mBrower, inflate mErrorLayout lazily the first time, and set mErrorView visible on every call. That way repeated errors reuse the same panel and do not inflate again.

The other half is recovery. After a reload finishes, the panel has to go away and the browser has to come back. The finished-page path probably handles that already, but it still needs a look. In X5ScreensTest I will fire onReceivedError on the web view client and check that R.id.reload is shown. Then I will tap refresh, fire onPageFinished, and check that the panel is no longer shown.